Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name suggests an error helper, but each adapter only uses it for `DEFAULT_CONSTRUCTOR_MARKER`, which misleads readers. The adapters should refer to the class by its real name, with no change in behavior.

Today `RequestMoneySummaryJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. Its only use of it is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type when it looks up the synthetic defaults constructor, before calling `newInstance` with the mask and a trailing null. The alias has nothing to do with what the code does. Anyone comparing this to other Moshi adapters, or searching for `Util`, has to translate the name in their head.

I am dropping the alias and writing `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. Changing only this file would leave the style split, so I am applying the same edit in every adapter that uses the alias, such as `RequestMoneyStatusReasonJsonAdapter`, `TargetResponseJsonAdapter` and `LimitsResponseJsonAdapter`. A project-wide search for `as JsonErrors` should then find nothing. Before removing the alias everywhere, I need to check that no file already imports another class named `Util`. Nothing behavioral changes, so I expect the existing adapter round-trip tests to keep passing, including the cases that rely on default values through the mask.